The ticket-logs test helper is unreliable when it opens the international tab (tab 1). It selects the tab before the domestic booking-transactions request has been answered, then waits only for the international request. The helper should deterministically account for every request the screen issues, in order.

Right now the helper opens TicketLogsActivity from TicketingMenu. If tab is 1, it immediately switches the action bar to tab index 1. After that it makes a single awaitRequest call, choosing the international or the domestic transaction name based on tab. Opening the activity probably fires TICKETING_BOOKING_TRANSACTIONS no matter which tab the test wants. So in the tab-1 path that first request is never awaited. It stays pending, or it races with the tab switch, and what the test expects depends on timing.

I want to await the domestic request right after the activity opens, for every case. Then, only when tab is 1, I select the tab and await the international request. This matches the order in which the screen actually issues its requests, and it drops the ternary. Any test that uses tab 0 still waits for the same single request as before. A test for tab 1 should confirm that both requests are consumed, and in that order.